The health-fund screen (the activity with the extract button, records list, and balance and fruit rule panels) calls its HTTP, JSON and popup libraries through single-letter method names such as b, a, c, x, q and t. Nobody can tell from these calls which request is sent, which callback runs, or which JSON getter reads which type. They probably do not match the libraries' public APIs, so the screen cannot be built or maintained reliably. I want every library call here to use the libraries' real, readable method names, with exactly the same behaviour as today.

Every network method in this activity (loadStatus, submitExtract, loadPensionInfo, loadRecords, loadFoodStampInfo) builds a request as OkGo.<String>b(url), then chains .a(this), .a("Authorization", ...), sometimes .a("page", page), and finally .a(new StringCallback(){...}). Inside the callback, methods named b and a are overridden, the body comes from response.a(), the status from response.b(), and values come out of fastjson through x, q, t, l and o. The confirm dialog is opened with XPopup's .a(...). The same letter means different things depending on position, so the code reads as noise. The @Override annotations on b and a only hold if the callback class really declares those names, which is unclear.

Each call needs its role matched to the real API. A leading b on OkGo is a GET, because the sibling submit screen uses f for what is clearly a POST, so f maps to post. The first .a(this) is tag, the two-string .a is headers, .a("page", page) is params, and the last .a(callback) is execute. In the callback, b(Response) is onSuccess and a(Response) with super.a is onError, so it becomes super.onError. On Response, a() is body() and b() is code(). In fastjson, JSON.c is parseObject and JSON.b is parseArray. On JSONObject, x is getString, q is getInteger, t is getLong, p is getIntValue and l is getDoubleValue. On JSONArray, o is getJSONObject. The XPopup call that takes title, content, cancel text, confirm text and an OnConfirmListener is asConfirm.

Types have to match exactly, or behaviour drifts. status and isAuth are declared Integer, so they use the boxed getInteger and not getIntValue. extractable is a Long that the code then calls .longValue() on, so getLong fits. pension is a primitive double, which is why getDoubleValue is used instead of getDouble. The sibling insurance screen assigns health to a primitive int and so uses getIntValue. I only rename the calls. The status checks (200, or 200 and 201 in submitExtract), the isFinishing guards in loadRecords, and the page handling all stay as they are.

One alternative would be a small wrapper of my own around OkGo and fastjson with clearer names. That would add a layer for no gain. The libraries already have readable names, and the other screens are getting the same one-to-one renaming, so doing it here in place keeps the whole project consistent. ZiChanBean's setters b, a and c are our own bean, not a library call, so I leave them as they are. Whether that bean deserves better names is a separate question about its own definition.

The other screens need the same renaming: the insurance-apply list, the claim-type loader and the claim-material submit, which uses post plus params with the boolean-array argument. There are probably further screens elsewhere. After the sweep I should search the project for any remaining OkGo.<String>b or JSON.c call so that no screen is left half converted. Constantes fields like l, m, n, o and e are still single letters. They are our constants, so renaming them is out of scope here.

A test should first pin down that the project compiles, with every @Override on onSuccess and onError actually binding to StringCallback. Beyond that, stubbing the status endpoint with status 1 should block extraction and change the button background. A 200 response on the records endpoint should fill the list from name, created_at and text. A non-200 response on the status endpoint should show the "message" toast. These checks show that the renamed calls read the same keys and take the same branches as before.